StatsCache.record takes parameters named n and b, and it copies the stats array into throwaway locals just to increment a counter. That makes the method harder to read than its simple job warrants. I want clearer names and a flatter body, with behaviour unchanged.

Right now record(n, b) increments slot 3 of stats when b is true and slot 4 otherwise. Each branch first copies this.stats into a local (stats, stats2) that exists only for that increment. After that it lowers slot 0 if n is smaller, raises slot 1 if n is larger, and adds n to slot 2. The names n and b say nothing, and the extra locals hide how simple the branch is. I'll rename the parameters to value and flagged and increment this.stats[3] and this.stats[4] directly. The same kind of renaming is happening in neighbouring classes.

This is only a readability cleanup, so the semantics must match exactly. The strict less-than and greater-than comparisons stay, and so does the non-atomic update with int wraparound on slot 2 that the doc comment describes. A test should record a mix of flagged and unflagged values, including an equal value and one that overflows the sum. It should then check that slots 0 through 4 hold the same results as before.